After a user saves a mailbox on the mail-binding screen, the address may never come back to the calling screen, because the success check compares against its own hard-coded full address. The success handling should match the same save endpoint the request uses.

Right now onRequestSuccess in MailBindActivity matches with an exact equals against a full absolute address typed inline. If the save request is sent with an address from the shared endpoint definitions, and that address differs in any way, the check fails silently. The result intent carrying the trimmed address under "mail" is then never built. Other screens show the same drift: their inline literals name several different hosts. That suggests nobody keeps these copies in sync.

I'll import the shared HttpUrl definitions and compare against the mail-save entry. I'll check that the request side uses that same entry and that it points at the save endpoint, not the verify-send one that InfoSafeActivity handles. Matching by path suffix would also work, but it keeps a duplicate string around. A test should call the callback with the shared URL and assert that the result intent holds the trimmed address under "mail".